The order filter panel carries casts that add nothing: the time-range and payment-channel option lists are cast to a typed list even though they already have that type. An import is kept only for those casts. This makes the filter code harder to read and likely leaves IDE or compiler warnings. I want the redundant casts and the unused import gone. Behaviour must stay exactly the same: the same options, in the same order, with the same keys and labels.

The panel builds two rows of options. For the time ranges, it fills an array of `kotlin.Pair` with entries such as "month"/"本月" and "year"/"今年". For the channels, it writes an inline array running from ""/"全部通道" to "redeem"/"兑换码". Each array goes through `CollectionsKt.listOf`, and the result is cast to `List<kotlin.Pair>` before the for-each loop. `listOf` is generic, so for a `kotlin.Pair[]` argument it already returns a list of `kotlin.Pair`. The cast is therefore a no-op and the only thing using `java.util.List`.

I could silence the warning with a suppression annotation or keep the cast for clarity. Both leave noise in place. Removing the cast lets the element type come from `listOf` itself. The loop bodies still cast `getFirst()` and `getSecond()` to `String`, and those casts are still needed because `Pair` is used raw there, so I leave them alone.

One edge case needs a check. This only compiles cleanly if `timeRanges` is declared as `kotlin.Pair[]` and not `Object[]`. The way it is filled suggests it is, but I should confirm its declaration. After that the `List` import can go.

The same kind of leftover cast appears in other files, such as `BillingCatalog`, `ErrorPageParser` and `DashboardCardContent`, so I am doing these as one sweep.

A test should pin down that both rows still render their options in their current order. Selecting each one must write the same key into `timeRange` or `channel` as it does today, including the empty key that selects all channels.